Code that looks up module service providers reaches them through a class whose name suggests routing, and some callers use `service(...)` while others use `getService(...)`. We want one consistently named lookup used the same way across all modules, with unchanged behaviour.

In this bridge method, `onInvoke` asks `ServiceRouter.getService(ICardService::class.java)` for the card provider. It then calls `inputPlateNo` with the view and an empty candidate list. The callback emits the entered plate under the name read from `args.getString("emit")`. If no provider resolves, nothing happens. The emit key is read only inside the callback, so a missing key throws only after a plate is entered. All of that has to stay exactly as it is. The only change here is that the lookup goes through `ServiceLocator.getService`.

I could keep `ServiceRouter` as a deprecated alias. I'd rather move every caller at once, so there is one name and one method to learn. That means the sites calling `ServiceRouter.service(...)` switch to `getService` as well. Those include the order and scan bridge methods, and probably more that still need a look. A search for leftover `ServiceRouter` references should come back empty. A test should check that no emit happens when the provider is absent. It should also check that `plateNo` reaches the named emit once a plate is entered.